Callers that fetch a configuration table by name still cast the result to ConfigurationTable, even though the lookup already hands back that type. This happens in IntegrationSubsystem's mapping-store code, in Workflow's flow configuration lookup and in AlertProcessingSubsystem's settings. The casts are noise. They trigger redundant-cast warnings and suggest the lookup might return something else. I want these call sites to read the table directly, with no cast and no change in behaviour, so the code stays clean and honest about its types.

In IntegrationSubsystem, four places fetch the mapping store with getConfigurationTable(API_MAPPING_STORE) and cast the result to ConfigurationTable. The first looks up a row index by a probe row holding only API_MAPPING_ID. The second returns an empty JSONObject for an unknown ID. The third removes a row when a mapping is not in use. The fourth is getRowContainingMappingId. Each then calls findIndex, removeRow or getRow on the table.

The lookup methods, and the configuration map get used by Workflow and AlertProcessingSubsystem, probably return ConfigurationTable already, which makes the casts redundant. I'll confirm each signature before dropping a cast. If any of them still returns a supertype, removing the cast would fail to compile rather than misbehave, so the compiler guards the change.

I'm removing the casts rather than adding local helpers or suppressing warnings, because the typed return already says everything a cast would. Nothing else in these methods changes: the probe-row construction, the index checks, the empty-JSONObject fallback and the deletion path stay as they are. The same cast pattern may exist at other call sites, and I should search for them so the cleanup is consistent.

Since behaviour is meant to be identical, compiling cleanly is the main check. A test should still cover the mapping paths: reading a row for a known ID, getting an empty result for an unknown ID, and deleting an unused mapping. That confirms the lookup returns the same table and the row operations still work on it.